The popup that shows a category's sub-categories as a table of cells is named `exitPopup` in the activity, and its setup method is `initExitPopup`. It has nothing to do with exiting, and the method's own comment calls it the table popup. The name misleads anyone reading the back-key handling, the menu click path or the tests. The goal is for the field and its initializer to be named for what they hold, with behaviour unchanged.

Today the activity holds a `PopupWindow exitPopup` built in `initExitPopup` from the inflated `table_popup` layout, which contains `categoryTable`. In landscape it is sized to the shorter screen side minus 120. Otherwise it wraps its content. `UiHandler` shows it after filling the table rows, and `MenuClickListener` dismisses it when a sub-category cell is tapped. `onKeyDown` dismisses it alongside `categoryPopup` when `exitArmed` is set. That last use is probably where the "exit" name came from, but the window is the category table, so the name invites confusion with the exit-confirmation logic. I'm going to rename the field to `tablePopup` and the method to `initTablePopup`, which matches `tablePopupView` and the existing doc comment. I'm not adding a separate exit popup, because none exists and inventing one would change behaviour.

This is a pure rename, so every reference has to move together: the activity's field, initializer and `onKeyDown`, the call in `StartupTask`, `UiHandler`, `MenuClickListener`, and the tests. Any other reference anywhere else in the project would break compilation, so I'll search the project for remaining uses before finishing. In the test, the startup wait condition, the showing and hidden assertions around a cell click, and the landscape height check all switch to `tablePopup`. They keep asserting the same behaviour: the popup exists after startup, shows on a category tap, hides after a cell tap, and in landscape is `side` tall.